When adding or editing a DVR, a port field that isn't a plain number crashes the form. Examples are an out-of-range value such as 99999999999 or a value with surrounding spaces. A bad port should instead show the usual invalid-input message and keep the form open. A port padded with spaces should be accepted.

Right now the save handler in DVRInfoActivity builds a DVRInfo and feeds the port text straight into Integer.valueOf. Anything that doesn't parse throws a NumberFormatException out of the click listener and takes the activity down. That covers empty text, digits beyond int range, and stray whitespace. Whitespace is an easy mistake for a user to make, so failing on it is harsh. The other fields are plain strings or a checkbox and can't fail this way.

I'll trim the text before parsing and catch NumberFormatException around the setPort call. In the catch I show the existing errinputvalue string through showMessage and return before anything else is built or saved, so the form stays open. A test should check that 99999999999 produces the errinputvalue toast without finishing the form, and that " 8001 " is accepted and finishes it.